The sitter form's save handler no longer builds because the shared date helper and the form's view binding have been renamed. It should compile again and still send the date of birth as yyyy-MM-dd, or an empty string when the date cannot be converted.

Today SaveClickListener takes the date-of-birth text from sitterFormBinding23.textDob. It converts it from "MMM dd, yyyy" to "yyyy-MM-dd" with AppUtils.convertDateFormat and falls back to "" when the helper returns null. The helpers are being renamed across the codebase: UiUtilsKt becomes UiUtils, EditTextExtensions becomes EditTextUtils, and AppUtils.setLanguage becomes setAppLocale. This file has to follow. I point the call at AppUtils.formatDate with the same two patterns. I keep the null-to-empty fallback and the rest of the request building as they are.

The binding field I read is now taxInput. Its name does not suggest a date of birth, so I still need to check in the sitter form layout that this is the view that holds the date of birth. Otherwise the wrong text would be sent. I also need to confirm that formatDate keeps the same argument order and still returns null on a parse failure. A test should check both cases: a valid "MMM dd, yyyy" date becomes yyyy-MM-dd, and text that cannot be parsed becomes an empty dob.